The certification dialog builders still compare strictLevel against bare integers such as 1 and 3. They also pass dialog-source names as raw strings like "CertificationLimitTipDialog". That hides what each level means. It also lets a typo in a source name slip through without error. These literals should be replaced with the shared named values already used elsewhere for certification levels and dialog sources, and behaviour must stay exactly the same.

In the limit-tip builder, setDialogContent gives the GAME_LIMITED and PAY_LIMITED states a "继续游戏" right button only when strictLevel == 1. Every other level gets "", and refreshView skips that, so the layout's own text stays. The centre-button handler opens the entry dialog with the literal source "CertificationLimitTipDialog". Neither literal says what it means. Level 1 is the register-certification level, so I compare against CertificationAction.CERTIFICATION_REGISTER. I update the Javadoc to match, so the comment and the check describe the same condition. For the source string I use CertificationDialogBuilder.CERTIFICATION_LIMIT_TIP_DIALOG, probably the same name the manager matches on. I need to check that its value is still "CertificationLimitTipDialog", because any mismatch would quietly change how the manager handles the caller.

This is part of a wider cleanup. The result builder gets CERTIFICATION_RESULT_DIALOG. The tips builder gets LOGIN, PAY and COUNTRY_CERTIFICATION in place of "login", "pay" and 3. Nearby update and logging code gets named keys and statuses the same way. I considered declaring local constants in each builder, but one shared definition keeps the manager and all callers in agreement. A test should check three things: level CERTIFICATION_REGISTER gives "继续游戏" in both limited states, any other level gives "", and the manager receives the expected source identifier.